UserVideosActivity builds a static array of Kotlin property references when the class is first loaded: one entry for the lazily created adapter and one for the view model. Each time the adapter or view model is read, the getter fetches an entry from that array and never uses it. This is reflection-backed setup with no purpose. It adds class-load cost and dependencies on Kotlin reflection internals, and it obscures what the getters do. The activity should keep lazily creating and returning the same adapter and view model, without that unused metadata.

Right now a static initializer builds two PropertyReference1Impl objects through Reflection.getOrCreateKotlinClass and Reflection.property1. It stores them in the static propertyRefs array, with index 0 for userVideosAdapter and index 1 for userVideosVm. A comment notes that the getters depend on this order. getUserVideosAdapter and getUserVideosVm each read their KProperty into a local variable, ignore it, and return lazy.getValue() cast to the right type. So the array is dead weight. Only the getters read it, and neither does anything with the value. The leaderboard activity carries the same kind of unused delegated-property array, so it makes sense to clean both up together.

The simplest fix is to delete the static block, the propertyRefs field, the unused local in each getter, and the now-unused imports: PropertyReference1Impl, Reflection and KProperty. Keeping the array and actually using the references isn't worth it. Lazy.getValue() takes no property argument, so nothing could consume them. Both Lazy fields and their initializers stay as they are, so first access still creates each object once and later calls return the cached instance. I still need to check the rest of the file and the project for anything else that reads propertyRefs. It is package-private, so a search within the package should be enough. Lazy, LazyKt, Function0 and Lambda stay imported because the fields, getters and constructor still use them.

A test should confirm that the class loads and that repeated calls to the adapter and view model getters return the same instance. That pins down that laziness and caching still work. A check that the screen still populates its list when it opens would catch any miswiring.